An individual focus point state that was not started via start2 has no linked state. Activating or deactivating it then fails on a null linkedState. It should activate and deactivate cleanly, syncing audio, subtitle and restore settings only when there is a linked state to sync with.

Right now onActivated calls super and then copies the audio selection's number and name into linkedState.audioSelection unconditionally. onDeactivated does the same for the subtitle selection and also writes restoreSettings back to linkedState. The existing comment says outright that only start2 sets linkedState and that neither method checks for null. So any other way of entering the state hits a NullPointerException on activation, and again on deactivation. Making every entry path set a linked state would be more invasive and might not make sense for standalone use. The simpler fix is to guard the sync. Without a linked state there is nothing to sync, so skipping it is the right behaviour.

Both super calls stay outside the guard, so base activation and deactivation always run. The restoreSettings write-back belongs inside the same guard as the subtitle sync. A test should activate and deactivate a state with no linked state and expect no exception. It should also check that with start2 the audio, subtitle and restore values still reach the linked state.